Two UI test classes, PhoneWalkTest and ScreenLayoutTest, each keep their own private copy of the helper that labels a view in failure messages. ScreenLayoutTest also has its own check for whether one view lies inside another, and PhoneWalkTest writes that check inline. These helpers should live once, in the test support both classes already use, so failure messages read alike and later fixes land in one place.

Today PhoneWalkTest has a private name(view) that builds the view's simple class name plus " #" and its resource entry name, falling back to nothing when the id has no entry. ScreenLayoutTest has an identical name and a private within(inner, outer) that walks up the parent chain from inner and asks whether any ancestor is outer. PhoneWalkTest does the same walk inline when it checks that a touch at a view's centre lands on that view or on something inside it. The duplication is the whole problem. If the id-lookup fallback or the ancestry walk ever changes, one copy will drift from the other.

Both tests already lean on the AppLaunch object, which holds viewTree, so I'll put within and name there as public functions. A base class or a separate helpers file would also work, but AppLaunch is already the shared place. Then I'll drop the private copies and point every call site at AppLaunch.name and AppLaunch.within, including the method references like map(::name) and it?.let(::name). One detail matters: within counts the view itself as inside, because the walk starts at inner. That keeps the hit test's identity case. Nothing should change in behaviour, so the existing walk and layout tests, with their unchanged fault strings, are the check.